In the follow feed, pagination misbehaves. The page counter still advances when the server reports the last page, so later loads ask for pages that do not exist, and the list never shows that there is no more data. Also, a like or unlike result that arrives when the adapter is gone can crash the screen.

The callback that handles the server response bumps mPage when data.isHasNextPage() or data.isIsLastPage() is true. Including the last-page flag is backwards: on the final page the counter still moves forward, and the next load-more requests a page past the end. I'll advance mPage only when isHasNextPage() is true. The refresh layout is never told the list is exhausted, so load-more keeps firing. I'll call mRefreshLayout.setNoMoreData(!data.isHasNextPage()) on every response, which also clears the flag again when a refresh brings back more pages. That leaves isIsLastPage unused; I trust hasNextPage as the single source of truth.

In the praise and unpraise callbacks, mDynamicAdapter.notifyItemChanged(position, works) runs even if the adapter has not been created or has been released. I'll guard it with a null check rather than restructuring the lifecycle. A test should check that mPage stays put and no-more-data is set when hasNextPage is false.